The ad manager no longer matches the ad object and ad slot classes it drives. Those classes now expose the ad type, load state, id, open arguments, native data and native close, and the slot's click, close, failure and reward callbacks, under different names and forms, so the manager does not build against them. It needs to follow their current API with no change in behaviour. The game screen also has no way to stop the first round of ad preloading while it is paused. Loads should wait while the screen is in the background and pick up where they left off when it returns.

Today the manager reads an object's type through getModuleType everywhere it groups objects, records close times, stamps banner and video timings, counts events and answers getAdvTypeOf. It tests readiness with isReady, reads state with getState, takes native data with getNativeData, reads the id and open arguments with getAdvKey and getOpenArgs, closes natives with closeNative, and treats a native as ready if isNativeReady is true. On the slot it calls onAdvClick, onAdvClose, onAdvFailed, a one-argument onShowFailed and onAdvReward. The object and slot classes now use other names for all of these, so every call site has to follow.

Most of this is a one-for-one rename. getModuleType becomes getAdvType, getAdvKey becomes getAdvId, getOpenArgs becomes getAdvInfo, getNativeData becomes getAdvInfo2, closeNative becomes onNativeClose, and isNativeReady becomes isActive. Readiness needs care. The slot's own refresh treats load state 1 as "has a showable ad", 2 as loading and 3 as none, so isReady maps to getLoadState() == 1, and getAdvObjectState returns getLoadState, still falling back to STATE_UNKNOWN for unknown ids. I'll update the comment in the find-ready-object loop so it names the load state and isActive.

The slot callbacks are where I could easily go wrong, because one name is being reused. The two-argument failure path with openFailMsg, formerly onAdvFailed, becomes onShowFailed. The one-argument path, formerly onShowFailed, becomes onShowError. Click becomes onClick, close becomes onClose, and reward becomes onShowSuccess. If I rename in the wrong order, a failure could silently reach the wrong handler, so I'll check both sites against the slot's signatures.

Several methods read both the type and the ad type into separate locals. After the rename both come from getAdvType, and the reportAdvType fallback to channelName no longer changes anything. I'll leave those locals and the fallback alone rather than fold them now. That keeps this step to mapping calls across, and the cleanup can follow. Comparisons such as AdvModuleType.banner.name().equals(channelName) and the splash check in releaseSplash only keep working if getAdvType returns the module name (banner, video, splash). That is probably how the base class defines it, but it still needs a look before I rely on it.

For pausing, the first preload pass now goes through the scheduler: prepare collects the objects created by initAdv, and start loads them one by one on the main looper. I'll add static onPause and onResume on the manager that call hold and release on the scheduler. I'll put them there rather than have the game reach the scheduler directly, so the game talks only to the manager. release only reposts after start, so a resume before initialisation does nothing. A pause before start leaves the loop idle until release. Because everything runs on the main thread, a hold cannot cut into a loop that is already running. It only takes effect from the next posted run. The game activity still has to call the two hooks, and the integration docs probably need a note.

Tests should pin down a few things. The type-keyed maps group by getAdvType. A native counts as ready by load state 1 or by isActive. getAdvObjectState returns the raw load state, or 3 for an unknown id. Each reporting path calls the right slot callback, especially onShowFailed versus onShowError. Pausing before or during the preload pass stops further preLoad calls, and resuming finishes the remaining objects exactly once.